In the emerald armour element, and in the sibling armour elements (evil, hellstone, obsidian, mystic and others), the local holding the shared armour material is named `enuma`. The name says nothing about what it holds, so a reader has to trace it back to the `EnumHelper.addArmorMaterial` call to understand what the four helmet, body, legs and boots suppliers capture. I want it renamed to something descriptive, the same across all the armour classes, so the code reads plainly. Material values, registry names, textures and creative tab must stay exactly as they are.

Right now the emerald element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is called "EMERALD", uses the texture name "jourenycraft:emerald", has durability 35, defence {9, 15, 16, 9}, enchantability 13, the generic equip sound and toughness 0. The result goes into a local called `enuma`. Four lambdas passed to `elements.items.add` capture that local and each build an `ItemArmor` for HEAD, CHEST, LEGS or FEET. What `enuma` means is unclear. It tells the reader nothing, while the comment right below it already talks about "the one material built above". The evil, hellstone, obsidian and mystic armour classes have the same `enuma` local, so the fix should cover all of them and land on one shared name.

I'll use `armorMaterial`. It matches the declared type and reads naturally in `new ItemArmor(armorMaterial, 0, EntityEquipmentSlot.HEAD)`. A static field or a shared helper for building materials would be a bigger change and could alter when materials get registered, which is not the aim. This should be a rename of a local only. The lambdas capture it as an effectively final variable, and that stays true after the rename. The string "EMERALD" and the texture path also stay as they are, because those are real identifiers. That includes the "jourenycraft" spelling, since changing it would break texture lookup.

All four captures in each file have to change together. Missing one would stop the code compiling, so the compiler will catch that. I also need to check that no other local named `armorMaterial` already exists in any of these methods, and probably search the project for any remaining `enuma` in the other armour elements. Behaviour does not change, so no new test is needed. A check that the mod still compiles and that the armour items still register under their existing names covers it.